The exception handler in the base utils package depends on a base class, ContextElementBase, from the app UI module. That couples this utility to UI code. It should rely only on the standard Kotlin coroutine library so it can stand alone. Its behaviour should not change.

ExceptionHandler currently extends app.ui.ContextElementBase, passing the CoroutineExceptionHandler.Key to it, and implements CoroutineExceptionHandler. Its handleException deletes the given file if it exists and then presumably reports through onError. The only thing the app.ui base supplies here is the context-element plumbing for a key. Kotlin's standard library already offers that in kotlin.coroutines.AbstractCoroutineContextElement, which takes a key in the same way. Switching to it removes the app.ui import for this class, though the CoroutineDispatchers import from app.ui stays, so the module dependency is not fully gone yet.

I choose the stdlib base class over copying ContextElementBase locally, because it is the canonical type and nothing has to be maintained. Constructor signatures and the handleException body stay the same, so callers need no edits. Other users of ContextElementBase probably need a look in case they should move too. A test should install this handler in a scope, throw inside a launch, and confirm the file is deleted and onError is invoked.